The database backup in the settings screen opens a file channel on the live database and another on the backup file, and closes them only after a successful copy. If opening the second stream or the copy fails, a channel stays open. Both should always close.

Right now the backup creates the source FileChannel from a FileInputStream on currentDB, then the destination from a FileOutputStream on backupDB. It calls transferFrom for the whole source size and closes each channel by hand afterwards. Any exception along the way jumps straight to the surrounding catch and leaves the closes unreached. That includes the output stream failing to open after the input is already open. The leaked channel is probably a handle on the live database file that nothing closes until garbage collection.

I'm moving both channels into a single try-with-resources so they close in reverse order on every path. A failure while opening dst still closes src. I'll keep the outer catch as it is, since it already handles the error, and update the comment to say the channels close even when the copy fails. A finally block with null checks would also work but is more verbose. It's hard to test a leaked handle directly, so the minimum is that the existing backup-and-share flow still produces a full copy.